The runnable that appends a fetched page to PopularFragment's grid relies on helpers and types with unclear names: a precondition class, a list utility, a bare adapter type and a cryptic call on an adapter field. This makes it hard to read and hard to keep building alongside the standard Kotlin runtime and the RecyclerView library. The refresh after appending also reports the whole list size where a count of new rows would be expected. I want this code to use only recognisable runtime and RecyclerView APIs and the fragment's accessors, with the grid reliably redrawing after each page.

Today the run method checks its captured fragment and list for null through Preconditions.checkNotNullParameter. It reads items and recyclerView straight off the fragment's fields and writes hasMore and loading straight to them. It trims the trailing entry with ListUtils.removeLast when the list holds more than one item. After the new page is in, it takes the adapter as a j0_2 and calls adapter.a.d(position + 1, items.size()). None of those names says what it does, and the notify call is the worst of them. The comment reads that 19 and 41 become 20 and 41, so the second argument is the full list size. If the call is meant to be a range insertion, that is a row count, not an end index, so it probably overstates how many rows are new.

I'm not going to work out the exact range. I'll use RecyclerView.Adapter and call notifyDataSetChanged. The list has just had its footer dropped, the page appended and possibly a new null placeholder added. A full refresh is correct whatever the trim did, and it gets rid of the off-by-size risk. Computing a precise insert range from lastVisiblePosition is the alternative the current code points toward, but outside that notify call lastVisiblePosition is only logged and isn't a reliable anchor for where the page begins. The position variable stays for the log line.

The null checks move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the captured values and throwUninitializedPropertyAccessException for unset views. The same field names keep the same messages, including "layout" for the error view. Trimming becomes items.remove(items.size() - 1) under the same size > 1 condition. Fragment state goes through getItems, getRecyclerView, setHasMore and setLoading. I still need to confirm PopularFragment exposes exactly those accessors. myCtx and mainAdapter stay as direct field reads, so they have to remain visible from this class.

Edge cases. A list holding only one entry isn't trimmed, so a lone placeholder from a first load would survive. That is the existing behaviour and I'm leaving it alone. When hasMore is false, no null is appended and the fragment's hasMore is set to false. If no adapter exists yet, a new WallpaperAdapter is built on myCtx and items, registered with the fragment as its listener, and set on the recycler. Otherwise the existing adapter only has loading and endReached cleared. Either way the fragment's loading flag ends up false before the notify.

This isn't confined to one file. WallpaperListUpdater for CategoryFragment and the click listener for PopularFragment use the same helpers and the same j0_2 type. The click listener's setAdapter(null) cast becomes RecyclerView.Adapter, and its unused read of PopularFragment.ZERO goes. WallpaperUpdateTask still calls throwUninitializedPropertyAccess and trims with an unclear helper, so it should move to the same calls too. CategoryFragment's static updateEmptyState call becomes an instance call, so that method has to be reachable on the instance.

A test should pin down several things after run. The items hold the old entries minus the dropped tail, then the page, then a trailing null exactly when hasMore is true. The fragment's hasMore matches and loading is false. An adapter is created only when none was set, and is reused otherwise with its flags cleared. The adapter gets a full data-changed notification. The error layout ends up GONE. Running with an unset recyclerView should throw UninitializedPropertyAccessException naming "recyclerView".